A PersonRecord holds only the guid, uid, username, given and family names and a last-modified time. Anything else known about a person, such as gender, date of birth, email, phone number and main role, is lost when a person passes through this record. Screens and the school data source that turn records back into persons therefore show incomplete people. The record should carry these details when they are known. Existing callers that don't have them must keep working unchanged.

Right now PersonRecord is an immutable value with six public final fields, set by one six-argument constructor. Its equals and hashCode cover exactly those six. Code that turns a record into a person, and probably the remote parsing that builds records from JSON, has no place to put gender, date of birth, email, phone or role. So those details come back as blanks. I'm adding five nullable String fields. gender, dateOfBirth and role stay plain strings, not the Gender or PersonRole types. That keeps the record a simple carrier whose values match what the person and role entities store. Parsing into enums can happen where the record becomes a person. The role is the primary role's name only.

I'm keeping the six-argument constructor and having it delegate with nulls, rather than changing every call site. That way existing callers compile and mean "not known". The full constructor adds the five values in a fixed order. That order is easy to get wrong, since all five of them are adjacent Strings, so the builders need checking. equals and hashCode must include the new fields. Otherwise two records that differ only in email would compare equal, and change detection would miss edits. I still need to look at toString, which probably lists fields too. A test should pin down three things: the short constructor leaves the new fields null; records differing only in one new field are unequal; equal records hash alike.